The home screen's button handler in Tab_HomeA stores Intents in throwaway locals (r, intent) that are used exactly once. That adds clutter and invites name clashes inside the switch. Tidy these cases so each reads as one clear action, with behavior unchanged.

In the click switch, the st_btn7 case builds an Intent for CurrencyConverterA into a local named r, sends the tracker event, then starts the activity. The st_btn8 case sends its event first, then builds an Intent for FreshNewsFA into a local named intent and starts it. Neither local is read again, and both live in the switch's shared scope, so a later case that declares its own intent would collide. I will pass new Intent(this, …) straight to startActivity. That fits the same single-use-local cleanup going on in the pager handlers and adapters.

The order of work has to stay the same. In both cases tracker.sendEvent still runs before startActivity, and the labels and Long.valueOf(0) stay untouched. Building the Intent a little later in st_btn7 has no side effect that matters. A check should confirm that each button still fires its event and opens the same activity class.